The regular ride hours screen still depends on the old hours view model from the `viewmodel` package. The ride code now lives under `app.ride2`, where a single regular-ride view model exposes the state this screen needs through a different API. The fragment has to be pointed at that view model and stop using the old one, so the screen builds against the current ride code. Its behaviour must stay the same: the unsaved-change check on the button, the conflict dialog, the POI-compatibility error dialogs, and the analytics payload on update.

Today `RegularRideHoursFragment` imports `viewmodel.RegularRideHoursViewModel`. It reads `hasUnsavedDayChanges` and `isModified` as properties, observes conflicts through a `getConflicts()` getter, and observes POI-compatibility errors through `errorPoiCompat`. The view model I am moving to, `app.ride2.RegularRideViewModel`, offers the same information in a different shape. `hasUnsavedDayChanges()` and `isModified()` are functions rather than properties. The conflict stream is the `conflicts` property, and compatibility errors come through `poiCompatibilityErrors`. `checkPoiCompatibility()` is still called as before.

I'll import the new class with an `as RegularRideHoursViewModel` alias rather than renaming everything. That keeps the field type and the Hilt injection site unchanged and limits the edit to the call sites. The addresses fragment is being moved the same way, so the two stay consistent. A full rename would touch more lines without changing behaviour.

The semantics have to carry over, and I should confirm each one against the new view model. `isModified()` must still return false for an untouched ride, because in that case the button just finishes the activity, with no compatibility check and no result set. `hasUnsavedDayChanges()` feeds the `ride_hours_updated` field of the `update_regular_ride_hours` event, so it must return a boolean with the old meaning. `conflicts` must still emit nullable rides: a null ride still opens the dialog with the unknown-day message, and a non-null ride is dereferenced with `expectedDepartureTime!!`. `poiCompatibilityErrors` must emit events whose payload the `InfoDialog.factory.create` call accepts, because each event opens a dialog under the "dialog" tag. If any of these types differ, the observers won't compile, or the conflict path could crash on a missing departure time.

Tests should check four things. Pressing the button on an unmodified ride finishes the activity without calling `checkPoiCompatibility`. A modified ride triggers the check. A null conflict shows the unknown-day text. The analytics JSON carries the enabled-ride count and the unsaved-changes flag from the new view model.